The colour panel in the embroidery editor has no test for the full recolour flow. Someone should pin down that a selected part (the tulip's stem) opens the panel showing the active palette and that part's current thread. Picking by code, by long-press thread list, or by hue should update the preview, and OK should recolour only the selection while the rest of the design stays as it was.

The existing EditorPanelsTest cases open designs, click toolbar buttons and check rendered pixels. The last one confirms that undo brings back both PINK and GREEN. Nothing yet exercises the colour panel end to end with a partial selection, and that is the case where a regression would hurt: OK could recolour the whole design, or the previewed colour could drift from what gets applied. I plan to open "Tulip", select the stem through panels.start.selectStem(), and open R.id.colors. Then I check that IDC_STATIC_ACTIVEPALETTE names Polyester 40 and that IDC_PICT_COLOR shows "1040 Green".

I'll walk the three ways of choosing a colour in turn. Setting the IDC_COMBO_CODES selection to 9 should give "1050 Blue" and move the ColorPicker to BLUE. A long press on IDC_PICT_COLOR followed by pickThread(2) should give "1010 Red" at 0xFFD32F2F. Finally a hue pick. That last step's colour isn't fixed, so I take it from pickHue() rather than hard-coding it. After idCardOk the dialog container should be gone. The stem should render in the picked colour with no GREEN left. PINK should remain, which proves the head wasn't touched. host.settle() is needed after the programmatic combo selection so the listeners run before I assert.